The schedule screen test checks which films appear right after the main screen opens, which means it checks today's schedule. Whether both Tallinn films, The Lighthouse Keeper and Paper Kites, still show up today probably depends on the current time of day. The test can therefore pass or fail depending on when it runs. The check should not depend on the clock. It should look at a day when both films are certainly playing and still confirm that Orbit Nine and Winter Market are absent. It should also keep the existing check for a later day in the run.

Right now the test builds `MainActivity`, waits, and reads the text of `recycler_schedule` straight away. It asserts that The Lighthouse Keeper and Paper Kites are listed and that Orbit Nine and Winter Market are not. That first screen shows today's schedule. If the stub data puts a screening earlier in the day and the app drops shows that have already started or passed, the assertion fails late in the day. I'm inferring that from the symptom, and the filtering code still needs a look to confirm it. Either way, the test should not rely on the time it runs.

The simplest stable point is tomorrow, which is index 1 in the date chooser. A whole day ahead, both films play no matter what time it is now. I also keep the existing check at index 11. That day is past Paper Kites' ten-day run but within The Lighthouse Keeper's, so only the Lighthouse film should be listed. I could instead freeze the clock in Robolectric, but that pulls in assumptions about which time source the app reads. Choosing a date through the UI exercises the real filter path and needs nothing new.

Opening the chooser has to happen twice now, so I'll move that sequence into a `pickDate(activity, index)` helper. The sequence clicks `menu_filter`, takes the latest dialog, finds its RecyclerView, scrolls to the index, reads the item's label, clicks it and settles. The helper returns the label. The toolbar-title assertion still compares against the part of that label after its first space, so it uses the label from index 11. The ViewPager ad count check can stay where it is, since it doesn't depend on the date.

The test should pin down three things. On tomorrow's list, both Tallinn films appear and the other two films are absent. On day 11, The Lighthouse Keeper is present and Paper Kites is gone. The toolbar title reflects the chosen day. After that, the existing click through to `EventDetailsActivity` with event 3001 and a show id should still hold.